Several Robolectric tests each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ in order, sleep and failure style. One shared wait used by every test would keep the behaviour identical and make timeouts read the same everywhere.

In FastPayTest, waitFor loops up to 500 times. Each time it idles the main looper's shadow and checks the condition, returns if it holds, and otherwise sleeps 20 ms. When the tries run out it calls fail("timed out"). Other tests do the same thing with small differences. Some check first and then sleep and idle. Some end with a bare assertTrue. MainFlowTest sleeps 25 ms per try and, in answer, never asserts at all. The duplication invites drift, so I want one helper in com.utils that idles once up front, then sleeps 20 ms and idles until done or until the tries run out, and finally asserts "timed out" on the condition.

Here waitFor keeps its signature and passes 500 through, so callers stay untouched. The fail import goes. The leftover shadowOf and Looper imports probably still need a look, since other code in this file may use them. The behaviour stays close: the first idle happens before any sleep, so the first check sees a fresh looper as it does today. The last check comes after a final idle rather than on the next loop pass, which can only help. A regression test should confirm that a condition that is already true returns without sleeping, and that one that never holds fails with "timed out".